When a schedule session ends at 12:xx PM, such as 12:45 PM, the calendar event it creates ends at 00:45 on the next day instead of at 12:45 on the same day. End times at noon should land on the same day, matching how begin times are already handled, so saved events show the correct length.

The end time is built by setting the calendar to the start, adding the hour and minute difference up to the end time, then adding eflag_am to Calendar.AM_PM. Adding 1 to AM_PM moves the time by 12 hours. That works for "02:00 PM", where the hour difference gives 02:00 and the AM_PM step brings it to 14:00. For "12:45 PM", though, the hour part already reads as 12, so the difference alone reaches 12:45. The extra 12 hours then pushes it to 00:45 on the following day. The beginTime path apparently already treats an hour of 12 this way, so I mirror it instead of reworking the hour arithmetic: when Integer.parseInt(e_hr) is 12, I add 0 to AM_PM, and otherwise I add eflag_am.

A test should open the schedule with a session from 10:30 AM to 12:45 PM and add it to the calendar. It should then assert that beginTime is 10:30 and endTime is 12:45 on the same date, 12-05-2026. Both extras need checking, so the begin path is pinned as well.